The registration screen mishandles several failure paths. When the registration state is inconsistent, the error toast appears but the progress dialog stays open. When a request fails with anything other than a 410, the failure is only logged, so the user sees nothing. Inviting a buddy assumes an invite token is already present, and without one the invitation goes out with a missing code. Users should always get visible feedback on errors, and inviting should work even when no token is cached yet.

In the registration-state handling, the ERROR branch logs "Inconsistent registration state" and shows the R.string.error toast, but unlike other paths it never calls view.closeProgressDialog(). The spinner therefore sits over the screen after the toast. I close the dialog before showing the toast. In the Volley error callback, the dialog is already closed, a 410 triggers displayUpdatePopup, and every other error is just logged. I route non-410 errors to the existing errorListener so they go through the generic reporting path the presenter already uses, and I keep the logging for all cases. I need to check that errorListener does not close the dialog or log again in a way that would double up.

invite() currently calls view.invite with getInviteCode() directly, and that can be null if the token was never fetched or stored. I don't want to change getInviteCode's contract or fail silently. Instead, invite() checks invitationManager.getInviteToken(). If a token exists, behaviour stays as it is. If not, it calls challengeService.retrieveToken, closes the progress dialog, stores the response through storeInviteToken, and invites using the freshly stored token. Failures go to a GenericErrorListener wrapping the view. I should probably confirm whether a progress dialog is shown before this call, because closeProgressDialog is called regardless. The challenge and current user are still assumed non-null, as before.

Tests should cover four things. The ERROR state should close the dialog and show the toast. A non-410 error should reach errorListener, while a 410 shows only the update popup. invite() with a cached token should not call the service. invite() without a token should fetch, store, and then call view.invite with the stored token.